The rendering and input code is cluttered with casts that do nothing: float values cast to float, list elements cast to the type the list already holds, int arithmetic cast back to int, and one collision check that tests the same null condition twice. The noise makes the scaling maths between screen pixels and the 480x800 game space hard to read and hard to trust. I want these redundant conversions and the duplicate check gone, with behaviour unchanged. Drawing, touch mapping, line thickness and combo scoring should all give the same numbers as today.

The drawing code converts game coordinates to screen pixels with widthFactor and heightFactor. Every call to drawCircle, drawLine and drawBitmap wraps the factor in a float cast, and the drawCircle calls cast the coordinate too. The orb bitmaps are sized with an int cast around width * 2 and height * 2. Related code does the same: the touch handler casts event.getX(), which already returns a float, and casts the constant divisor. Line.getThicknessOfPoint casts thickness. Game and GeneralGameCalculationService cast list elements to Coordinate. The enemy iterator's next() is cast to Enemy. The combo check in CollisionDetectionService tests game.getLine() != null twice.

The cause is casting out of habit rather than to change anything. Since drawCircle and drawLine take floats and the results compile directly, widthFactor and heightFactor are float-typed fields. So getX() * widthFactor is already a float product, and the outer casts add nothing. Because the bitmap size expressions go straight into createScaledBitmap, width and height are ints, and the int casts are no-ops. The Coordinate and Enemy casts only make sense if the collections were raw. They are probably generic already, which I will confirm before dropping the casts. The duplicated null check is a plain copy slip, and a single check expresses the intent.

The place that needs real care is where the factors are computed. They are currently display_height / 800 and display_width / 480 with a float cast on the numerator. That cast is only redundant if display_height and display_width are already float. If they are ints, dropping the cast turns this into integer division: a 1920-high screen gives 2 instead of the 2.4 the comment describes, and every sprite and line shifts. Before simplifying that line I have to check the declared types of those fields. If they are ints, the cast (or a float literal divisor) has to stay. The touch path is safer. There the numerator keeps its float cast, so dividing by the int constant is still float division, and the factor stays 2.25 for a 1080-wide screen.

Other edge cases are minor. The null-point gaps in a drawn line are untouched, because the null checks around point1, point2 and pointZero stay as they are. getThicknessOfPoint still multiplies by a double widthFactor and casts the result to float once at the end. Dropping the inner cast on thickness leaves the value unchanged, assuming thickness is a numeric field. The combo multiplier still multiplies by getNumberOfEnemiesDestroyed() + 1, so 10 points with 2 already destroyed stays 30.

A test should fix the numbers the comments already promise. A 1080x1920 display should give widthFactor 2.25 and heightFactor 2.4. A touch at x 540 on a 1080-wide screen should map to 240. getThicknessOfPoint should give 15.6 at index 10 for the documented inputs, and the combo score should give 30 in the example case. The heightFactor assertion is the one most likely to catch a mistake in this cleanup.